When a user requests an SMS code in the add-agency screen and then leaves before the 60-second countdown ends, the countdown keeps running. It keeps writing to the screen's views and later re-enables the send button on a screen that is already gone. This wastes work, holds the destroyed activity in memory, and can crash or misbehave. The countdown should stop when the screen is destroyed. The label it updates should also not flip between the personal and enterprise fields if the mode changes while it runs.

Right now the send-code path starts an Observable.interval that ticks once a second, takes 60 values, and maps each to a remaining count. It subscribes with an anonymous Observer whose onSubscribe does nothing, so the Disposable is thrown away. Nothing ever cancels the stream. If the activity is destroyed mid-countdown, onNext keeps setting Html text on binding.tvSendSms or binding.tvEnterpriseSendSms, and onComplete re-enables a button and sets the resend string. All of that runs on a finished activity that the anonymous Observer keeps reachable. Each tick also re-reads manageModel. If the user switches between personal and enterprise mode during the countdown, the ticks start going to the other label, and onComplete may re-enable the wrong button.

I'll keep the Observer and not swap to a Consumer-based subscribe. That keeps the onError and onComplete structure as it is. In onSubscribe I store the Disposable in a CompositeDisposable field, and in onDestroy I clear it before calling super. I pick clear() over dispose() because it still cancels everything but leaves the container usable. A CompositeDisposable also covers the case where the user triggers sending more than once, which may start overlapping countdowns. I'll check that super.onDestroy in BaseActivity is public so the override compiles. I capture "0".equals(manageModel) once into a final local before subscribing, so every callback in one countdown targets the same view.

To test, start a countdown, destroy the activity, and assert that no further view updates happen and no onComplete runs. Separately, change manageModel mid-countdown and check that onNext and onComplete still touch only the field chosen at the start.